Image loading throughout the app is moving onto Glide's own request types, so the in-house priority enum that the subcategory sample-image preloads still pass is going away, and this file will no longer compile. When the editor closes with a non-zero status, the decision to hand the design back for re-editing looks at the logged-in user id. That is unrelated, so the hand-off can be skipped or repeated for the wrong reason. It should depend on whether an auto-save re-edit is already pending. The font config manager's purchase field is also being renamed, and this file's writes must follow.

Today this listener covers several unrelated paths. In the editor-finish branch, status zero deletes the stored design through `getPaletteHelper().deleteById(reEditId)`. Any other status calls `ActivityUtils.openEditorForReEdit` only when `SessionManager.getInstance().getUserId() == -1`, and the host activity finishes in both cases. In the cloud bypass worker, a successful user response updates `SessionManager`'s premium flag and writes `FontConfigManager.getInstance().premiumStatus`. In the subcategory worker, sample images are preloaded through `ImageLoader.load` with `ImageLoadPriority.IMMEDIATE` for the first and `ImageLoadPriority.LOW` for the second.

The user-id condition is the real bug. Whether someone is signed in says nothing about whether this design is already waiting to be saved, so the re-edit hand-off fires or stays silent on the wrong signal. The session's auto-save re-edit id is the value that answers that question. I keep the same `-1` sentinel and compare `getAutoSaveReEditId() == -1`, so the hand-off runs only when nothing else is pending. I also rewrite the comment above the branch so it no longer describes the user-id check. The status-zero delete and the unconditional `finish()` stay exactly as they are.

For the image priorities, I could keep the wrapper enum and map it internally, but `ImageLoader` is being moved to accept Glide's `Priority` directly, and other callers such as `CloudMyDesignFragment`, `TextureColorAdapter`, `FeedbackFragment` and `EraserFragment` are moving to pass `Priority.IMMEDIATE` as well. Keeping a parallel enum would mean two names for the same thing. I import `com.bumptech.glide.Priority` here and use `Priority.IMMEDIATE` and `Priority.LOW`. This keeps the current ordering: the first sample image stays urgent and the second stays background. The listeners passed alongside the priority (`ImmediateSuccessListener`, `LowSuccessListener` and their error counterparts) need no change in this file. I still need to confirm that `ImageLoader.load`'s four-argument overload now takes `Priority`.

The `premiumStatus` field on `FontConfigManager` is now `purchaseState`. The two writes here, 1 and 0, simply move to the new name. The callback to `MyFontsFragment.updateAddButtons()` and the `setDimensions(-2, -2)` call are unchanged. I should search for any other readers of the old field so nothing is left pointing at it.

A test should pin down that the editor-finish path with a non-zero status opens the re-edit only when the auto-save re-edit id is -1, whatever the user id is. It should also check that status zero still deletes and that the host finishes in every case. For the preload path, it is enough to check that the first sample image requests `Priority.IMMEDIATE` and the second `Priority.LOW`. For the user response, it should check that a premium status of 1 or 0 ends up in `purchaseState`.